In the gift records screen, load-more raises the page number before the request goes out. If that request fails or never delivers rows, the screen still counts the page as loaded, so the next load-more asks for the page after it and a page of records is silently skipped. The page counter should only move forward once a load-more's rows have actually come back, so a failed attempt can be retried for the same page. Refreshing and switching tabs should still start again from the first page and replace the list.

Right now `onLoadMore` does `page++` and then calls `initData`, which sends `page.toString()` to `GiftLogViewModel.loadData` along with the current tab index plus one for both the source and type arguments. The observer on `giftLogData` in `startObserve` reads `page` to choose between replacing and appending: page 1 with an empty list shows the empty view, and any higher page appends. `onRefresh` and `onTabSelect` both reset `page` to 1 before reloading.

The trouble is the order of events. `page` records what was requested, not what is on screen. If the load-more request errors out, and the view model probably emits nothing in that case, `page` has already moved on. The next load-more then asks for the page after that, and the missing page never appears. I want `page` to mean the page whose rows are shown, and to move forward only when a response arrives.

My plan is to add a private `loadingMore` flag in place of the early increment. `onLoadMore` sets it to true. `initData` then requests `page + 1` when the flag is set and `page` otherwise. The observer does `page++` first when `loadingMore` is true, so its existing check sees a page above 1 and appends. `onRefresh` and `onTabSelect` clear the flag along with resetting `page` to 1, so those reloads still ask for page 1 and replace the rows. I considered keeping the early increment and decrementing on failure. That would mean hooking into an error path the activity may not see, and it still leaves `page` wrong while the request is in flight. Tracking the pending intent and committing it when the data arrives is simpler.

Edge cases follow from where the increment now happens. An empty page that arrives during a load-more still raises `page`, because the observer increments before it looks at the list. So the following load-more moves on, the same as before. Clearing the flag in the tab and refresh listeners matters, because otherwise a refresh after a load-more would ask for `page + 1` and then bump `page` again in the observer. The file header describes page as set before `initData` runs, the `page` KDoc calls it the page number sent with each request, and the `onLoadMore` comment explains the early increment. All three need rewording so they describe the new flow.

A test should pin down that a load-more whose request yields no emission leaves `page` unchanged, and that the retry asks for the same page number again. It should also check that a successful load-more requests `page + 1`, advances `page` by one and appends. Refresh and tab selection after a load-more should request page 1 and replace the rows.